The glucose tests still call `settle()` by hand right after opening the next activity before they interact with it. Every test author has to remember this step. Opening an activity through the test helpers should leave it ready to use, so these extra waits can go and the tests read more simply.

Today, after `open(next(suggestion))`, the test calls `settle()` before it asserts that the `6VnrLlAOfuUkvL3EtqvIQXS6lpUZBS` call count is 1 and reads `lvHistory`. The setup flow does the same: after `open(next(chart))` and the `SetupGlucoseActivity` instance check, it settles before clicking `btnSave`. These waits cover pending work started when the activity opens. If the `open` helper now settles on its own, which is the helper change this depends on and still needs a look, the calls add nothing. Leaving them in would also hide whether `open` really returns a ready activity.

I keep the `settle()` that follows `click(setup, "btnSave")`. That click starts a request whose result is asserted right after, so the wait belongs to the click, not to opening the activity. The tests should pin down that, straight after `open`, the history list is filled and the `6VnrLlAOfuUkvL3EtqvIQXS6lpUZBS` call count is 1, without any extra wait.